The per-contact "new message prompt" check is being changed so that it reports whether prompting is switched on for a uid, not whether that uid is muted. The revoke-message handling still reads it the old way. The result is that revoked-message events play a sound and post a system notification for contacts whose prompts are turned off, and stay silent for contacts who want them. Sound and background notifications for revoked messages should again follow each friend's prompt setting, the same way the alarms screen does.

The handler has two paths that build a preview with MessageExt.parseMessageContentPreview and then decide on feedback. Each path plays a sound when doPlayNewMessagePrompt is set and PreferencesToolkits.isGroupMuted(context, fromRoster.getUser_uid()) is false. Each path shows NotificationHelper.showFriendMessageNotification when notificationModeEnabled is set, the same helper returns false, and the app is not in the foreground. The comments already describe the rule as "only if this friend has new-message prompting turned on". Once the helper returns true for "prompting on", each of these negated checks produces the opposite of what the comments describe.

I'm dropping the negation in all four places: both sound checks and both notification checks. That way each condition reads "caller flag and the friend's prompt is on". I'm keeping the helper's name for now, even though it is misleading. Renaming it would touch every caller in one go. Flipping the call sites keeps the behaviour fix small. The alarms list has to follow the same inversion, since it currently returns the helper's raw value for alarm types 8, 4 and 9. Any other caller of isGroupMuted probably needs the same review. I'll check them one by one rather than assume.

Everything around these checks stays as it is. doPlayNewMessagePrompt false still suppresses the sound. The notification is still skipped while the app is in the foreground. The comparison against getCurrentChattingGroupId still gates the first path's notification block. A test should cover a revoked message from a uid with prompting on: it should play the sound and, with the app in the background, post the friend notification. With prompting off, neither should happen. With doPlayNewMessagePrompt false, there should be no sound regardless of the setting.